ChannelOneWithEightSection receives an int called `pos`, and it passes that same vague name into its view holder and then into ChannelOneWithEightStyleAdapter. The name suggests a list or adapter position. It is actually the value the style adapter uses to choose background and text colours, where it is called colorPosition. Anyone reading the section has to trace the value into the adapter to learn what it does. The name should say what the value is for in the section, its constructor and its holder. Behaviour must not change.

The section takes `pos` in its constructor and stores it in a final field. getItemViewHolder hands it to ChannelOneWithEightViewHolder, whose constructor passes it straight to ChannelOneWithEightStyleAdapter when the holder is created. In the adapter the value is colorPosition, and `colorPosition % 4` picks an index into bgColors and textColors, with index 0 as the fallback. So the value never means a place in the outer list. It only decides the colour scheme, and `pos` hides that. It is also easy to confuse with the `position` argument in the span-size lookup lambda in the same constructor.

I'll rename the field, the section constructor parameter and the view holder constructor parameter to colorPosition, so the name matches the adapter. I'll also update the comment that says the value is read once when the holder is created. The lambda's own `position` parameter stays as it is, since that one really is an item index. A name like colorIndex would be wrong, because the modulo happens later in the adapter, so the value passed in is not an index yet.

Parameter names in Java don't affect callers, so the callers that build this section probably need no edits. I'll still look at them to see whether a local variable there deserves the same name. Other small renames are going on in the project, such as ChannelBannerSection and ChannelDialyRecommendAdapter, and they are independent of this one. Nothing changes at runtime, so there is nothing new to test. A build plus a glance at the section's colours cycling over four entries is enough to confirm nothing moved.